The request helper in `UidDoRequest` still uses its own encoded-request type and per-call cache blocks for two of its three paths. Only the oversized-URL fallback goes through the common POST request. I want the encrypted-body path to use that same POST request, and both that path and the GET path to take their cache settings from shared blocks. Request and caching behaviour must stay the same.

Today `UidDoRequest` has three paths. When `API.BASE_URL` is the default API domain, it serialises `doRequest` to JSON and encrypts it with `HttpUtils.encodeBody` using the "febbox" cipher keys. It then sends it through `UidEncodedRequest` with a `UidEncodedCacheBlock`. Otherwise it builds a query URL. If that URL is under 1024 * 1024 * 7 bytes, it uses `UidGetRequest` with `UidGetCacheBlock`. Anything larger goes through `UidPostRequest` with `UidPostCacheBlock`. The encoded variant duplicates what the plain POST request already does. I plan to send the encrypted body through `UidPostRequest` as well. I will give it one body-carrying cache block and give the GET path one URL-only cache block, taking `cacheMode`, `cacheKey`, `paramStr` and, for the body path, `body`. The oversized fallback stays as it is. So does the size check, and so does how each request is dispatched on `Dispatchers.IO` with its own `SupervisorJob`.

The replacement blocks must keep the cache semantics. A null `cacheMode` probably leaves the request untouched. An explicit `cacheKey` must win over the derived `paramStr`. The body block must still attach the encrypted payload, or the server gets an empty POST. I still need to check whether other callers use the old encoded request and its cache blocks before removing them. Tests should pin three things. The encrypted path posts the encoded body to `API.BASE_URL` with the right cache mode and key. The GET path applies the same cache rules. The 7 MiB threshold still picks GET or POST correctly.